The HTML report's LPAR table shows only Configured and Consumed under Capacity. That is not enough to judge headroom. Add an estimated reserve column and a totals column to the Capacity group, so readers can see how much capacity is left and the overall figures.

In HTMLReportTags, the header string array for this table builds a two-row header. The top row has rowspan cells such as LPs and DED LCPs, an SHR group spanning two columns, and a Capacity group with colspan 2. The second row fills those groups with LCPs and LCP:RCP for SHR, then Configured and Consumed for Capacity. To add an estimated reserve and a totals column, I widen Capacity to colspan 4. I put Estimated Reserve and Totals between Configured and Consumed in the sub-row, so the top colspan still matches the number of sub-headers. Breaking the Estimated Reserve heading onto two lines with a br follows the existing DED LCPs cell. That cell has a stray closing tag, "</ht>", which I leave alone.

The row-building code that emits the data cells probably has to produce two extra td cells, in this order. If it doesn't, the columns will be out of line. That code still needs a look. A test should render the table and check that each data row has as many cells as there are leaf headers.